The password recovery screen's model repeats, almost word for word, the request methods the phone login screen already has: fetching a verification code, phone-code login, version update, and WeChat binding. Each one builds a JSON body and subscribes the same way. Because there are two copies, a fix or an API change in one is easily missed in the other, and the two screens can drift apart. I want the recovery model to use the login model's requests and keep only what is its own, the recover-password call. Callers should see the same behaviour and method names as today.

GetBackPwdModel extends BaseModel and defines five methods. bindWeChat puts the code into a HashMap. getCode, phoneLogin, appUpdate and getBackPwd each convert their map with Utils.mapToJson. All five pass the resulting observable to subscribe with the listener, transformer, isDialog and isCancel. Only getBackPwd is specific to this screen. The rest mirror requests that the phone login flow also needs, and PhoneLoginModel probably already defines them with the same signatures. This is the same kind of duplication I am removing elsewhere in this round: the verification-code countdown shared by the login and recovery activities, and the calendar month and year adapters.

I plan to make GetBackPwdModel<T> extend PhoneLoginModel<T> and delete the copied methods. Then getCode, phoneLogin, appUpdate and bindWeChat come from one place, and subscribe is still reachable through the parent, assuming PhoneLoginModel itself extends BaseModel. The unused HashMap and BaseModel imports go away. I could instead have the presenter hold a PhoneLoginModel next to this one, or fold getBackPwd into PhoneLoginModel. Either would ripple into the presenter and contract wiring. Inheritance leaves every caller that holds a GetBackPwdModel compiling unchanged.

There are things I still need to check. PhoneLoginModel must not be final, must be generic in T the same way, and must declare each of the four methods with identical parameter lists. bindWeChat is the one I am least sure about, because the class comment I am writing only speaks of the code, login and update requests. If PhoneLoginModel lacks bindWeChat, I either move it there or confirm that nothing on the recovery side calls it. I also want to search the recovery presenter for any call that relied on the old copies. To test this, I would confirm that calling getCode, phoneLogin and appUpdate on a GetBackPwdModel hits the same ApiService endpoints with the same JSON body as before, and that getBackPwd still posts to its own endpoint.